The Kotlin code in the location picker model and the discover model still calls Java-style getters and setters on location requests, coordinates, user data and the week-of-year helper. That reads poorly next to idiomatic Kotlin. Switch these to Kotlin property access, keeping behaviour identical.

Right now the location picker reads coordinates through getLatitude() and getLongitude(). It assigns to the shared request with setLocation() and setQuery(), and it builds the zoom preference key from userData.getUserId(). The discover model calls TimeUtil.getWeekOfYear() both when it builds the trivia card and in shouldShowTriviaCard(). These all compile, because Kotlin allows the accessor call form. But the IDE flags them, and they don't match the rest of the Kotlin code. I'll use the synthetic property syntax instead: latitude, longitude, location =, query =, userId and weekOfYear.

This is purely syntactic, so the behaviour has to stay exactly as it is. The location is still only set when both coordinates are non-zero, so an earlier search's location can still stay on the shared request. The query is still always assigned, and the zoom key keeps its userId_zoomlvl form. weekOfYear probably needs to be exposed as a property on TimeUtil; I should check that before switching the callers. No new test logic is needed. The existing checks on the location request fields and on the trivia week comparison should still pass.